The view-binding classes for the tooltip layout and several other layouts reach their layout and view ids through names like R$layout and R$id, imported as if they were top-level classes. The resource classes we generate expose these as nested classes under R, so these references probably do not resolve and the modules fail to build. I want every binding class to refer to its module's resources the normal way, so the tooltip, UI and debug screens compile again. Inflation, the order of view lookups, and the missing-view error must behave exactly as they do now.

TooltipLayoutBinding imports com.lanrotro.plantix.tooltip_ui.R$id and R$layout. It inflates R$layout.tooltip_layout with attachToParent false and adds the root to the parent only on request. bind looks up six children in a fixed order: tooltip_button, tooltip_captions, tooltip_close, tooltip_message, tooltip_title, tooltip_top_barrier. It stops at the first null and keeps that id in i for the error message. The logic is fine; the references are the problem. In Java source, ids and layouts live in nested classes of R and are written R.id and R.layout. A dollar-sign name in an import means a top-level class of that name, and our generated R probably has no such class. So the fix is to import the module's R and qualify each use through it.

I don't want a wider rewrite, like moving to a new lookup helper or changing how the cast to ConstraintLayout is done. The failure is only about names. The same pattern appears in other bindings: HighPriorityBoxBinding and PageContentButtonBinding use the ui module's R, and the debug bindings use the app module's R. Each file has to keep its own package's R, so tooltip_ui resources stay under tooltip_ui. The other bindings in the project still need a look for leftover dollar-sign references. Because only the spelling changes, the id values, the lookup order and the error message should all stay the same.

The main check is that the tooltip_ui module compiles. Beyond that, a test should inflate tooltip_layout and confirm all six fields are non-null and that the root is a ConstraintLayout. It should also bind a root missing one child, for example tooltip_close, and assert that the exception names that resource and not one earlier in the order. Finally, it should cover attachToParent true with a real parent, where the root is added to it.